The generated presenter binders for the app's screens are hard to read. They use temporary aliases, manual argument arrays, needless scope-function wrappers and swapped parameter names. Each binder should say plainly what it does, with the same scope chains and presenter resolution as today.

In the PersonalCabinetFragment binder, providePresenter first copies its parameter into a local called _fragment. It then opens a three-level Toothpick scope chain: the application context, "user_scope", and the name given by the parent fragment, cast to ScopeNameProvider. The alias adds nothing, so I use delegated directly. The arguments and their order stay the same, and so does the cast that fails if the parent is not a ScopeNameProvider. The comment explaining the scope chain stays as it is.

The sibling binders get the same treatment. ProfileFragment's binder builds an object array for openScopes and has bind and providePresenter with their parameter names swapped. AppActivity's bind wraps a plain assignment in let. I am not changing behaviour here, so I am not adding a new test. An existing check that each presenter resolves from its expected innermost scope should still pass, and PersonalCabinetPresenter should still come from the parent-named scope.